The login flow keeps the entered Singapore phone number in a view-model property named as if it held a user ID. Some local names in the login fragment are also unclear. The biometric IV bytes, for example, sit in a variable called "bs". The code should say what it holds, so that people reading the OTP and login paths don't misread the phone number for an account identifier. Behaviour must stay exactly the same.

Right now LoginViewModel has a var userId that the Compose LoginScreen writes on every keystroke. LoginFragment reads it in two places. One is when it puts "extra-mobile-number" into the bundle for the next fragment. The other is when the next button calls viewModel.login with countryCode "65". Both places strip spaces first. The value is only ever the typed phone number, so I'm renaming it phoneNumber. In the IvResult branch, the Base64-decoded IV is held in "bs" and then passed as keyId. I'll name the local keyId too.

Renaming the property is the direct fix. Keeping userId and only adding comments would leave the misleading name at every call site. Because this is a rename of a Kotlin var, every reader and writer has to move with it. That means LoginScreen's onPhoneNumberChanged callback, where I'll also rename lastPhoneChange to lastPhoneLength since it stores a length. Anything else that touches userId probably needs a look too. There are no new edge cases. The space stripping, the fixed "65" country code, and the NO_WRAP decoding all stay the same. The build itself pins down the rename, and the existing login tests should still pass untouched.